In the shopping cart screen, after a user selects items and goes to checkout, pressing back to return to the cart leaves those items still selected. Pressing 删除 afterwards then deletes items the user never meant to remove. On returning from the order screen, the cart should show nothing selected, so that 删除 reports "未选择" and the cart keeps all its items.

The cart's selection state outlives the trip to the order screen. When the user ticks the select-all control (imageSel) and presses tv_accounts, ShoppingActivity starts YDOrderCreateActivity but keeps its own selection in place. When the activity comes back through pause and resume, the same items are still marked. rightText (删除) then works on that stale selection instead of showing "未选择". I think the cleanest outcome is that the cart reloads or resets its selection when it resumes. That matches what the test waits for: a dialog appears and is dismissed on resume, which suggests a reload. I still need to check what ShoppingActivity does in onResume now and whether it keeps selection in the adapter or in the activity.

The only change I make here is a regression test in YDDetailCartTest. It logs in as "u9", builds the activity with an ActivityController so I can drive pause().resume(), and waits for two rows. It selects all, goes to checkout and checks that the next started activity is YDOrderCreateActivity. After resume it waits until the latest dialog is no longer showing, then presses 删除. The test pins down three things: the next started activity is YDOrderCreateActivity, the latest toast reads "未选择", and cart("u9") still has size 2.